The track share dialog still reads the old track identifier field, while the track model now uses a guid as its identifier. Both the message actions and the share-link action should use the track's guid, so that deep links and messages point to the right track and stay consistent with the other option dialogs.

In TrackShareClickListener, buttons 0 and the fallback branch set displayMode to 2 or 3 and pass activity.currentTrack.trackId to onMessage. Button 1 builds a DEEPLINK SHARE_TRACK intent from trackId and title, but only when both are non-null and non-empty. The track object now carries its identifier as guid, and the sibling listeners (track options, album and song options, the channel player's share) are moving to guid, album, artist and imageGuid. This listener has to follow, or it keeps reading a field that is probably gone or no longer filled.

I am swapping trackId for guid everywhere and keeping the same guard shape. A missing or empty guid or title still skips sharing, and dismissDialog(3) still runs. A null currentTrack still does nothing but dismiss the dialog. A test should check that each button passes the guid to onMessage with the right displayMode. It should also check that the share intent uses the guid and the title, and that an empty guid launches no chooser.